The voice session code uses "locale" wording for what are really language tags. Examples are the tag normalizer on the foreground service and the display-name helper. The names should say "language" instead, to match fields like primaryLanguage and make the translation-direction code easier to read.

In VoiceWebSocketListener, the message handler takes a language tag from the incoming message. If it is not a String, it falls back to service.primaryLanguage. Otherwise it cleans the tag with BleVoiceForegroundService.normalizeLocaleTag and prefers the configured spelling when the tag matches case-insensitively. Later it builds a "source -> destination" direction label with service.localeDisplayName. The values passed around are primaryLanguage, lang and dstLanguage, so the "locale" names on these helpers don't match what they handle. I'm renaming them to normalizeLanguageTag and languageDisplayName rather than adding wrappers, so only one spelling remains.

This should be a pure rename with no change in behaviour. The fallback, the equalsIgnoreCase preference and the label's arrow format stay as they are. The helpers have to be renamed in the service itself, and every other caller probably needs updating too. That still needs a search across the project. A test should check that a mixed-case tag matching primaryLanguage still resolves to the configured spelling, and that the direction label text is unchanged.